The search screen cannot send its user actions to its view model the way the newsletter, services, board and know-more screens already do with their contracts. Search should get the same one-call way to submit an action, so its fragment and Compose content stay consistent with the other screens.

This file already has a short submit extension for each screen contract: KnowMoreContract, ServicesContract and BoardContract each forward to submitTo with their own intention type. The search screen has a SearchAction type but no matching extension. Its fragment and Compose content hold the view model as a SearchViewModelHandle, an empty marker interface, and cast it to SyncController to read state and submit. I am adding a submit(action: SearchAction) extension on SearchViewModelHandle that forwards to submitTo, in the same form as the others. That keeps the casting inside submitTo and out of each call site. I am not widening an existing extension or giving the handle its own method, because matching the pattern already in this file is clearer.

I also need to import search.SearchAction and search.SearchViewModelHandle. It still needs a look whether submitTo accepts this receiver type without extra work. A test should check that an action submitted through the handle reaches the view model once and unchanged.